The media thumbnail loader is hard to read and maintain. It sets the placeholder, blurs bitmaps and attaches blur postprocessors through calls whose names say nothing: a one-letter hierarchy method, a one-letter method on NativeBlurFilter, and a postprocessor class called a_2. Nobody reviewing the code can tell what it does or whether the blur settings match across paths. I want every thumbnail path to use the library's documented, self-describing calls. The visible result must not change: the same placeholder, the same blur strength and the same caching.

The loader shows thumbnails in three places. The cached-bitmap path copies the bitmap and blurs the copy with NativeBlurFilter.a(3, 4, dst), so the cached original stays sharp for unblurred binds. The two Fresco request paths call hierarchy.h(PLACEHOLDER_DRAWABLE) on the drawee hierarchy. When isBlur is set, they attach a postprocessor built with a no-arg a_2(). What each of these does is unclear from its name. The blur parameters are only visible in the direct path, and even there I can't tell which number is the iteration count and which is the radius.

I'll switch to Fresco's named API. That means setPlaceholderImage on the hierarchy, NativeBlurFilter.iterativeBoxBlur(dst, 3, 4) for the direct path, and IterativeBoxBlurPostProcessor(3, 4) for both request paths. Fresco already ships these, so I don't need a wrapper or a local helper, and I'm not adding code to maintain. The risk is parameter order. As I understand Fresco, iterativeBoxBlur takes (bitmap, iterations, radius) and the postprocessor takes (iterations, radius). I still need to check that the old a(3, 4, dst) used the same order. I also need to confirm that a_2 really applied 3 iterations at radius 4, and not some other strength. If it didn't, blurred thumbnails will look different depending on which path served them. I believe the named postprocessor also supplies its own cache key, so blurred and sharp requests for the same URI stay in separate cache entries. That needs a look too.

The preview activity gets a similar cleanup. An unclear helper there is replaced by a direct window.isNavigationBarContrastEnforced = false on API 29 and up. The same kind of cleanup may be needed in other files. For tests, I want to confirm three things. The placeholder still appears before load. A blurred bind produces a blurred image while the cached bitmap stays unmodified. Blurred and unblurred binds of the same path don't serve each other's cached results.